The blur result dialog controller still reads the authentication result through an old property on the main view model. Other screens, such as the retake flow, have moved to the view model's single function-based accessor. The dialog should go through that same accessor so the code builds again and all callers share one entry point.

Right now the controller touches `gallazaMainViewModel.authenticationResult` as a property in three places. It observes it with `viewLifecycleOwner` to show the failure dialog. The continue button sets it to null, and so does the retake click. The view model's surface is being unified: the retake base fragment also switches from `getAuthenticationResultHolder()` to the accessor function. So I change these three call sites to call the function and keep the logic the same. I could leave a property alias on the view model for this caller, but that keeps two ways in to the same state, which is the drift being removed.

The null clearing is the delicate part. It only stops the same failure from reopening the dialog if each call hands back the same observable instance that the observer is attached to. I still need to check that the accessor returns a shared holder and does not build a new one per call. A test should check three things. A failure result shows the dialog. Continue and retake each clear the value, dismiss the dialog, and call their callbacks. Re-observing after clearing does not show the dialog again.